When a book is already on the user's server shelf, its detail page still offers "Add to library" when reopened from the store, as if the book had never been added. Reopening the detail of a shelved book should show it as in the library, with "Library" and "Listen", and never "Add to library". Otherwise users are misled and may try to add it twice.

The detail fragment binds the top view with `bindBookDetail(detailInfo)`, but the top view is probably never told the current shelf state, even though the view model already tracks it in `inShelf`. Freshly opened, the header falls back to its default "Add to library" layout whether or not the server shelf contains the book. The toggle state after a tap is probably handled elsewhere, which explains why only a reopened page goes wrong. I plan to call `setInLibrary` on the top view right after binding, passing `Boolean.TRUE.equals(viewModel.inShelf.getValue())`. That way a null or not-yet-loaded value counts as not in the library rather than throwing. I should still check whether `inShelf` can arrive after the detail binds. If it can, an observer may also need to push the value.

The existing test already adds "Murder at Gray Hall" and checks the server shelf. I'll extend it: go back, reopen the detail from the same top activity (typed as `MainActivity` so the `openDetail` overload can take it), and collect the texts under `R.id.topview`. The test should assert the screen contains "Library" and "Listen" and does not contain "Add to library". It also takes a screenshot to help when the assertion fails, and then goes on to the existing remove flow.